The hub that already passes connectivity changes to network listeners has no way to tell screens when a user signs in or out. The course list screen needs to hear sign-in and sign-out so it can reload the signed-in user's courses or show the anonymous view. Listeners should be able to register and unregister with the hub. They should be called in priority order, the same way network listeners are. On sign-in, account listeners should run before the listeners that only care about the app's sign-in notice. Sign-out should reach only the account listeners.

Today AccountListenerHub keeps one list of NetworkStatusListener. When the status changes, it copies that list and calls each listener outside the lock. Nothing carries login state. The course list fragment now depends on AccountListener, NotifyListener and AccountListenerHub, all from package o. AccountListener has hooks for login, logout, account change, failed and cancelled login, and NotifyListener has only onLogin. Each carries a ListenerPriority, so the hub needs somewhere to hold both kinds and a way to fire them.

I'll give the hub two more lists, one for each kind. Registration is synchronized, and each add re-sorts its list by comparing getPriority() values. That keeps the order ready at dispatch time and avoids sorting on every notification. Whether ascending comparison means "highest first" depends on how ListenerPriority declares its constants, which I should check. Merging both kinds into one list would blur the point that sign-in notice listeners come after account listeners. For dispatch I'll reuse the network pattern: copy under the lock, then call outside it. That way a listener can unregister itself, or register another, during a callback without a ConcurrentModificationException and without holding the monitor while it runs. notifyLogin snapshots both lists together, then calls every account listener and then every notify listener. notifyLogout touches only account listeners, since NotifyListener has no logout hook. The other AccountListener hooks get no dispatch here yet.

Something still has to call notifyLogin and notifyLogout at the real sign-in and sign-out points, and that needs a look. Tests should cover several things. Listeners run in priority order whatever order they were added in. On login, every account listener runs before any notify listener. Logout leaves notify listeners untouched. A listener that removes itself during a callback does not break the loop, and the removal takes effect on the next notification.